When text-to-speech reaches the end of a page outside shift mode, the page turns but reading never continues. In shift mode, reading picks up again half a second after the turn. Both modes should resume reading the same way, so listening is not interrupted.

In `requestNextPage`, shift mode posts the turn to the reader's UI thread. Otherwise the nextPageVoice command runs synchronously through `cmdPlugin.tryExecute(cbData)`, with a null check on `cmdPlugin`. After that synchronous branch nothing calls `resumeAfterCall`. Reading that was paused waiting for the turn therefore probably stays stalled. The shift path probably already schedules that resume 500 ms later, and I still need to confirm how it does it. I want the non-shift path to do the same.

Calling `resumeAfterCall` right away is tempting, but the new page's text may not be laid out yet. Matching the shift path's delay keeps both modes consistent. I plan to reuse `PauseTask` for the delay rather than write a new timer. I also need to decide whether to resume when `cmdPlugin` is null, and check that a user pause or a phone call during the half second is not overridden. A test should pin down three things: in non-shift mode `resumeAfterCall` runs about 500 ms after the turn and not before; a pause inside that window holds; and shift-mode behaviour is unchanged.